The map channel list in the brand screen does not work as a normal RecyclerView adapter. Its create-holder method does not match the framework's callback, so rows are not created through the usual path. The bound item goes to a field the binding probably does not read, so rows can show nothing or stale data. The underline lands on the hours line instead of the address. Rows should inflate, show their channel data, and underline the name and address.

Right now `MapChannelAdapter` marks a method `m(RecyclerView, int)` with @Override and treats it as the view-holder factory. RecyclerView.Adapter's callback is `onCreateViewHolder(ViewGroup, int)`, so this method does not match it. The fix is to give it that exact name and take a `ViewGroup` parent. The body passes the parent straight to the inflate helper and only needs a parent and context, so widening the type is harmless. I don't want to keep `m` as a shim, because every sibling adapter I'm touching (`ProductSpecAdapter`, `CosmeShoppingAdapter`, `UserRecommendationSectionAdapter`, `BrandTopFilterAdapter`) moves to the same signature, and one convention is better.

In the bind path, the item is written to `channelData` on `MapChannelItemBinding`, and then the adapter flags the binding under its lock and runs the pending bindings. The binding's variable field is probably `mChannelData`, the same naming `CosmeShoppingAdapter` switches to with `mCosmeShoppingData`. So I assign there. Otherwise the refresh runs on a null or old value, which is exactly the stale-row problem the lock comment warns about.

In creation, the name text gets its flags OR'd with 8, the underline flag. The second view currently set is `hoursText`, and it should be `addressText`, still built from the name text's flags plus 8. The comment above that line still talks about the hours text, so its wording needs a look. A test should inflate a holder from a real parent, bind one `MapChannelListData`, check that the binding carries that item, and check that both the name and address views have the underline bit set.